Many lookup methods in the database handler build their result into a local variable named `ebarholes`. That name has nothing to do with what the methods return: survey longitudes, crop varieties, EPAs, states, districts, form rows, sections and centers. Anyone reading or debugging these queries has to work out from the return type and the query what the list actually holds. Each of these locals should instead have a name that says what it holds. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Right now nearly every "get all" method in this handler follows the same pattern. It creates an empty collection called `ebarholes`, runs a rawQuery, walks the cursor in a do/while loop, adds one entry per row, closes the cursor and returns the collection. It does this in getAllLocaData, getAllvarityData, getAllepadata, getAllstatedata, getAlldistdata, getFormData, getAllSectiondata and centername. The name is unclear. It is probably a leftover from copying one method into the next. It carries no meaning in any of these places and gets in the way of reading what each method gives back.

The fix I want is plain renaming, and each method gets a name that fits its content. In getAllLocaData the list holds only the `lng` values, so it becomes `longitudes`. That matches the existing comment saying only longitudes are collected and `lat` is read but unused. The others become `varieties`, `epas`, `states`, `districts`, `sections` and `centers`. getFormData returns a JSONArray of form objects, so it becomes `forms`. I considered one generic name such as `result` everywhere. Specific names tell the reader more, and each method only returns one collection, so they cost nothing. I also thought about pulling the shared cursor loop into a helper. That would be a real refactor that touches control flow, and it goes beyond a naming cleanup, so I am leaving the structure alone.

Where the name appears matters. In each method the local shows up only at its declaration, at the add or put call inside the loop, and at the return. I need to catch all three in every method, or the code won't compile. In getAllvarityData and centername the collection is declared at the top, but rows are added inside a nested block after some id lookups, so the rename has to reach that inner loop too. The other locals in those methods are `varietyidlist`, `varietyid`, `centeridlist` and `centerid`. None of the new names clash with them, or with loop variables like `centername`, `statename` and `distname`. `centers` and `centername` differ, and so do `states` and `stateid`.

Because these are method-local variables, nothing outside the methods can refer to them. Method signatures, return types and SQL strings stay the same. So no other file needs to change. Callers see exactly the same lists and arrays. I'll leave the existing odd method names such as getAllvarityData alone, because renaming public methods would ripple out to callers. The debug println calls and the unused `lat` read stay as they are, since this task is only about the locals.

One edge case is worth a thought. Cursors that return no rows still produce an empty collection, because the declaration and return are unchanged apart from the name. getFormData keeps its try/catch around building the JSON object and still puts `json_obj` after it.

For testing, the main check is that the project compiles, since a missed reference would break it. Beyond that, an instrumented test against a seeded database can confirm the returned values. getAllstatedata should still return states ordered by name for a country. getAlldistdata should still filter on status=1. getAllLocaData should return only longitude strings. centername should pair each name with its own center_id. Existing behaviour tests, if there are any, should pass unchanged.